When an incoming call ends, the watch shows the "lost call" notification even if the user picked the call up and talked. That message is wrong and confusing for answered calls. The watch should get the lost-call notification only when a ringing call ends without being answered. Answered calls should produce no lost-call message when they end.

Today the handler for an incoming call ending writes the lost-call message (command bytes 4 and 82, the lost_call string and the contact name) to the watch. It checks only that the stored watch has parent_id 1 and that SmaManager reports a login. The comment there admits it uses the lost-call text whether or not the call was answered. onIncomingCallAnswered exists but is empty, so nothing ever records that the call was picked up. The fix is to track an answered flag. It is reset in onIncomingCallStarted, set in onIncomingCallAnswered, and checked before sending the lost-call message.

The flag must be static. The system probably creates a new receiver instance for each broadcast, so an instance field set on answer would be gone by the time the end event arrives. Resetting it on call start stops a previous answered call from hiding the next missed one. One process-wide flag is enough because only one incoming call is tracked at a time. Overlapping or waiting calls are probably not handled precisely, and I won't try to cover them. A test should show two things. A ringing call that ends unanswered still triggers the watch write. A call that is answered and then ended does not. A missed call following an answered one must still notify.